Two problems with the flower messages. When a batch contains the user's own flower, the rest of the batch is dropped instead of only that one entry. Also, when the flower countdown finishes, the shown count never reaches the full three.

The listener walks through the incoming payload in a loop. It compares each entry's `xid` with `MtConfig.xid` to skip the flower this client sent itself. The skip uses `return`, though, so as soon as one entry matches, the whole handler exits. Every later entry in the same batch, including flowers from other users, is silently lost. Replacing it with `continue` drops only the self-sent entry and keeps processing the others, which is what the existing comment intends. Someone should still check whether anything after the loop relied on the early exit.

The countdown timer's `onFinish` sets `leftTime` to 0 but never updates the displayed count. The timer does not tick at zero, so the last step to a full count never happens. I push the value 3 to `flowerListener.setFlowerNum` in `onFinish`, guarded by a null check because the listener may already be gone. Tests should pin two things: a batch with a self-sent entry first still delivers the later entries, and the count reads 3 once the timer ends.